The game policy dialog does nothing when shown. Its onCreate and setPolicyContent are declared native with no Java body, so the layout, the buttons and the policy text are never set up. The dialog should show the policy text with the user policy, privacy policy and confidentiality agreement names as tappable links. It should close only through its own buttons, the way the confirm/cancel dialog does.

Right now GamePolicyDialog declares onCreate and setPolicyContent as native methods. bindView is already Java and looks up btn_dialogCancel and the other views, but nothing inflates the layout or calls it. I'll write onCreate the same way ConfirmCancelDialog's is written: call super, set dialog_game_policy as the content view, then setCancelable(false) and setCanceledOnTouchOutside(false) so back presses and outside taps don't close it, and then bindView. setPolicyContent reads evmenex_policy_content from mActivity and wraps it in a SpannableStringBuilder. It runs the existing setClickedText helper once for each of userPolicyName, privacyPolicyName and confidentialityAgreementName, each with its own onClick method reference.

The helper needs its builder to hold the same text as the source string, so I build it from the same content string and pass all three names through one builder. Setting the text alone leaves the ClickableSpans dead, so the TextView also needs LinkMovementMethod, which means one new import. One case to watch: a name that doesn't appear in the string should leave the text unchanged. A test should check that the dialog can't be cancelled and that tapping each name calls the matching handler.